The favorites API is misspelled: the manager type is FavoriteManger, and the model method is getFavoriteManger. The typo spreads through callers and tests, where it reads as a mistake and makes the code harder to search. The name should read "Manager" everywhere, with the behaviour unchanged.

Today the Model interface exposes getFavoriteManger(station), which returns a FavoriteManger. The implementation already carries the correct spelling, FavoriteManagerImpl, so the entity and the accessor are the odd ones out. I'm renaming both the type and the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project anyway. ModelImpl still builds a fresh FavoriteManagerImpl from station.id, and that stays as it is.

Several places have to move together:
- the Model interface and its ModelImpl override, plus the local variable in getLiveStationLayouts;
- the Java callers FavoriteSettingFragment and FavoriteSelectActivity, where I'll also rename the mFavoriteManger field;
- FavoritesHolder;
- the tests, including this favorites test, which checks the stored titles after selecting a program and checks that the list is empty after onListChanged(emptyList()).

The entity declaration itself probably needs its file renamed as well. The existing tests should pass unchanged apart from the method name. A final search for any "Manger" left in the code would confirm nothing was missed.